The HttpRemoteService test refers to the callback stubs as top-level classes named IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub. Those names do not line up with how the AIDL interfaces are meant to be used from Java. The test should build its fake remote callbacks through each interface's own Stub, the way a real client process would. That keeps the test compiling against the interfaces as they are actually used.

Right now the test imports IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub as standalone types. It subclasses them anonymously to record what the service sends back: results for onBlockResult, and the login list for onLoginStatus. I am giving IRemoteCallBack, IRemoteLoginCallBack and RemoteService their binder sides as nested static abstract Stub classes. Each callback Stub has an asInterface that returns the local object for same-process binders and a proxy otherwise. The service's onTransact resolves incoming callback binders through IRemoteCallBack.Stub.asInterface and IRemoteLoginCallBack.Stub.asInterface, so the test has to construct exactly those nested types. The fix is to import the two interfaces and write IRemoteCallBack.Stub and IRemoteLoginCallBack.Stub. I am not keeping separate dollar-named classes around, because that would give two stub hierarchies and only the nested one is what the service dispatches to.

The test bodies stay the same. The anonymous callbacks still override onBlockResult and onLoginStatus, and the call with code 4 still expects 1 back from registerLoginCallback. Other references to the dollar-named stubs elsewhere in the project probably need the same rename, and I should check for them. The test should still pin down that block results and login status reach the registered callbacks through the binder path, not through a direct local call.